The delay model wizard test saves a model named "weathering", but nothing checks what happens when a different model is later saved under that same name, even padded with spaces. A silent overwrite would lose the user's model, so the test should confirm that such a save is refused.

The test builds the "weathering" model, saves it through the store with the second argument false, and confirms that DelayModel.isModelName("weathering") is true before it opens the panel. The second argument probably means "do not overwrite", but no test ever checks that, or how padded names are treated. I want to save a fresh, empty DelayModel as " weathering " with false and expect it to fail. This covers two things at once: the name clash itself, and the surrounding whitespace, which should probably be trimmed so that it still counts as the same name. How DelayModel normalises names still needs a look. If it does not trim, this test will expose that.

I use assertThrows with Exception.class because the exact exception type is not something I want to pin. The message check, which looks for "exists already", is what separates this case from an unrelated failure. The check belongs right after the isModelName assertion, while the stored model is fresh. The only other change is importing assertThrows.